The view-binding classes for the league points screen, and several sibling binding classes, do not build. They import `com.tt.tosport.R$id` and `com.tt.tosport.R$layout` as if these were standalone classes, and every layout inflation and view lookup goes through those names. Until the bindings compile against the app's generated resource class, the screens that use them cannot be built or run. The goal is for these bindings to resolve their layout and view IDs the normal way. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Right now `FragmentSelvaNorPointsBinding` inflates `fragment_league_detail_points` through `R$layout` and looks up each child through `R$id` constants. It starts with `btnChangeData`, then `loading_content`, `noData`, `progress_initial_loading`, `rbAll`, `rbAway`, `rbHome`, `rcPoints` and `rgSelectTeam`. Inside a `do` block, every lookup first stores its constant in the local `id` and breaks out as soon as `LazyUtils.findChildViewById` returns null. That way the error below can report the first ID that was not found. The root is cast directly to `ToSportRefreshLayout` rather than looked up as a child.

The problem is the names themselves. `R$id` and `R$layout` are how the nested `id` and `layout` classes of `R` appear in binary form. Java source refers to them as `R.id` and `R.layout`, and the generated `R` probably has no top-level classes with a dollar in the name. So the imports fail, and every use of them fails too. The fix is to import `com.tt.tosport.R` once and qualify each reference as `R.layout.…` or `R.id.…`.

The code does suggest a neater-looking option: import the nested classes `com.tt.tosport.R.id` and `com.tt.tosport.R.layout` and write `id.noData`. That breaks here. The method already has a local `int id`, and when Java resolves `id.noData`, the variable takes precedence over the type. The compiler would then treat it as a field access on an int. Renaming the local just to allow that import would touch more code than necessary. Qualifying through `R` avoids the clash and matches how the rest of the app probably references resources.

The fix has to stay purely a matter of names. The lookup order, the `break` on null, the value left in `id` for the error message, the unattached inflate followed by an optional `aParent.addView`, and the root cast all stay as they are. Only the constants are spelled differently, so the runtime values are identical. The same edit is needed in the sibling bindings: `FragmentSelvaNorShooterBinding`, `ItemBbLeaguePointsBinding`, `DialogOddsPointBinding` and probably others. I'll search the project for any remaining `R$` references in source, and update doc comments that name a layout where it helps readability.

A test should inflate `fragment_league_detail_points` through the binding's `inflate` with a real inflater. It should check that every field is non-null and that the root is the `ToSportRefreshLayout`. It should also cover both attach modes: with `attachToParent` set, the view ends up as a child of the parent. A second case should bind a layout that lacks one of the IDs. That pins down that the failure still names the first missing ID in the same order, so the rename has not changed which lookup is reported.